PropertyLoader, the function reference to loadProperty, is written against classes with unclear names: its receiver, argument and result types and the method it calls on the receiver tell a reader nothing. Its own getSignature string already speaks of ProtoBuf$Property and PropertyDescriptor, yet the types around it do not match that. I want the loader to work on the readable Kotlin reflection types: the member deserializer as receiver, a protobuf property as argument and a property descriptor as result. getOwner should report that receiver class. Behaviour must stay the same, so callers keep getting the descriptors they get today.

Today the loader casts its two arguments to jKBbBH1HnXf0w and oZpFE92Hb and calls NccWzlNFphscCloMxUz4XExH on the receiver to get a cZ31ejuFABKqlWDFIK. getOwner points at jKBbBH1HnXf0w's class. getSignature still describes loadProperty as taking a ProtoBuf$Property and returning a PropertyDescriptor, so the intended types are already clear from the file. The work belongs with the other renames going on, such as ReceiverTypeResolver moving to CallableDescriptor and getExtensionReceiverParameter. I plan to import MemberDeserializer, ProtoBuf and PropertyDescriptor from kotlin.reflect.jvm.internal.impl and use them in the casts, in the loadProperty signature, in getOwner and in the KDoc.

The one step that needs care is the call itself. MemberDeserializer.loadProperty takes a boolean as well as the proto, and the unclear method took only the proto. I will pass false, on the assumption that the one-argument form simply used that default. I still need to check that assumption against the real method, because passing true would quietly give different descriptors. I leave getSignature as it is, since it already names the right JVM types and reflection may compare against it. The name property and the companion object also stay as they are. invoke keeps its present behaviour: a null or a wrongly typed argument fails at the cast with an exception and never reaches loadProperty. I am not changing that.

Callers that build or hold these old types elsewhere have to move to the new names at the same time. Any of those call sites I have not yet updated still need a look. A test should check that invoke, given a real MemberDeserializer and a ProtoBuf.Property, returns the same PropertyDescriptor as before. It should also check that getOwner yields MemberDeserializer's KClass, that getSignature is unchanged, and that a wrongly typed argument still throws from the cast.